Signed GET requests break in two ways. When the URL has no query string yet, the signing parameters start with "&" and no "?", so the request URL is malformed. And if the same client runs a second GET, the parameters get added again on top of the old ones. Each signed GET should produce a well-formed URL exactly once.

Today setGetSafe builds the user, timestamp, app key and sign parameters, and each one starts with "&". It then probably appends them to the url field, since excuteGet logs and sends url right after calling it. There are two problems. If url has no '?', the first separator has to be '?', otherwise the query is malformed. And because the field itself is changed, a second excuteGet on the same instance signs a URL that already carries the old timestamp and sign. So I choose the first separator from whether url contains '?', and I keep the later ones as "&".

For the repeat problem, I could build a local signed URL and pass it through. But setGetSafe writes into the field and returns nothing, so the smaller fix is to save url in excuteGet before signing and put it back after send. Since send takes the url value at call time, restoring the field afterwards doesn't affect the request in flight. The post path probably needs the same check. Tests should cover a URL with and without '?', and two calls in a row producing the same base with only one set of signing parameters.